The dependency-injection wiring refers to its core building blocks by opaque names. The provider interface, the factory interface and the wrapper that caches a provider's result all appear under single-letter or suffixed names in the main component and in every factory class. That makes the component hard to read: it is not clear which fields are cached singletons, what the runtime casts check, or what the comments mean when they mention these types. Give these types clear, descriptive names, used the same way everywhere, with no change in behaviour.

Today AppComponent types several fields as dagger.internal.c<*>, including viewModelFactoryProvider, appConfigProvider and sessionCacheProvider. It builds the three shared ones by passing a freshly made provider through dagger.internal.a_2.a(...). In a few places it casts providers to dagger.internal.b_2<*> or dagger.internal.c<*> so that a particular ModuleProvider constructor is chosen. The comments around those casts repeat the same bare names. Classes like RetrofitProvider, UtilityFactory, ViewModelFactory, MapperFactory and SystemServiceFactory all declare that they implement dagger.internal.b_2, and RetrofitProvider takes a dagger.internal.c as its configProvider.

The problem is purely about naming. A reader cannot tell from c, b_2 and a_2.a which one is the plain provider contract with get(), which is the factory contract that the generated factories implement, and which is the wrapper that makes a provider return one cached instance. The comments say appConfigProvider is "wrapped" and that viewModelFactoryProvider is "wrapped the same way", but they never say what the wrapping does. I want the names to carry that meaning: Provider for the contract, Factory for what the factories implement, and DoubleCheck.provider for the caching wrapper.

I could add typealiases in this file or expand the comments. That would leave every factory class still implementing b_2, so the confusion would remain everywhere except here. Renaming the types themselves and every reference means the component, the casts and the implementing classes all read the same way. It is more files to touch, but it is mechanical. The cast comments need the same update, so that "the casts to InstanceSource and dagger.internal.c" becomes a statement about dagger.internal.Provider, and the note on credentialRepositoryProvider names Factory.

Behaviour must not move. The casts are runtime checks that throw ClassCastException and abort init if the object does not implement the target type, and the comments say as much. So the renamed types have to keep exactly the old type relationships. If Factory is a subtype of Provider today, as its use suggests, that must stay true. Otherwise a provider that implements only Factory would stop passing a cast to Provider. The caching wrapper must also still hand back the same instance on repeated get() calls for appConfigProvider, sessionCacheProvider and viewModelFactoryProvider. Every consumer, including the helper methods that call get(), relies on that.

Beyond the files I can see, other files change as well. I still need to search the whole project for any leftover references to dagger.internal.c, b_2 and a_2, including raw Java uses without type parameters. I also need to check any reflection or keep rules that might name the old types by string. The implementing classes only change their implements clause and field or parameter types, and the get() bodies stay untouched.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, I want a test that builds AppComponent and asserts that construction completes without ClassCastException, which pins down that the cast targets still match. A second test should assert that appConfigProvider.get() and viewModelFactoryProvider.get() each return the identical instance on two calls. A third should assert that an unwrapped factory such as ViewModelFactory still returns a new instance on each call, as its doc comment says.